Connecting to Wi-Fi networks through WifiConnector is unreliable. When the system has no saved networks to report, looking up a configured network crashes. A configuration just added also keeps no record of its assigned ID. Both should work so later connect and lookup steps succeed.

Right now addNetwork passes the WifiConfiguration to wifiManager.addNetwork and only logs the returned ID, so the caller's object keeps whatever networkId it had before. Any later step that uses that object's networkId, for example to enable or connect, probably works with a stale value. The simplest fix is to write wcgId back into configration.networkId right after the call. Returning the ID instead would change the method signature and every caller, so I'm not doing that. A failed add probably returns -1, and storing it that way is still accurate.

findConfiguredNetwork loops straight over getConfiguredNetworks(), which can return null, for instance when Wi-Fi is off. That throws a NullPointerException. Returning null early matches what the method already returns when nothing matches. Tests should check that the ID gets copied over and that a null list gives null instead of throwing.